The list adapters and the tab-view helper cast every view they fetch by id, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which hides useful warnings. The view lookups should be free of these casts, with no change in how any row or tab is bound or behaves.

In `convert` of this shopping-cart adapter, each child view is fetched with `helper.getView(R.id.…)` and explicitly cast to `CheckBox`, `ImageView` or `TextView`. `BaseViewHolder.getView` is probably declared generically, returning a type that is inferred from the assignment target. If so, the casts do nothing and are what the tooling flags. The same pattern appears in the product, order, recharge, recovery, team, money and single-image adapters. It also appears in the `findViewById` calls of `DataGenerator.getTabView`, which should be generic at the compile SDK in use, but I still need to confirm that. I will clear the casts everywhere in the same sweep so the warnings go away project-wide rather than file by file.

Dropping a cast does not change runtime behaviour. The inferred type still inserts the same check, so a layout/id mismatch would fail the same way inside the existing `try`. The `final` modifiers on `cb_goods` and `tv_goods_count` must stay, because the click handlers capture them. The null or empty `dataList` path is untouched. Nothing new needs testing beyond a clean compile, a lint pass showing no redundant-cast warnings, and cart rows that still bind, check and change count as before.